The walk-navigation guide-icon overlay class `a` is hard to read. Its fields are called `e`, `b`, `d` and `c_3`, and its singleton holder is a nested class `a_2` with a field `a`. A reader has to trace every use to learn that these are the context, the inflated icon view, and the up and down arrow image views. The sibling waypoint overlay `c` has the same trouble. Please give the fields and the holder names that say what they hold, so the bitmap-building code can be followed at a glance. Behaviour, the public `b()` accessor and the `a(...)` methods must stay exactly as they are.

Today the overlay keeps a Context in `e`. It inflates `walknavi_guide_icon` into `b`. It finds `walknavi_iv_guide_up` into `c_3` and `walknavi_iv_guide_down` into `d`, then sets an image resource on each. After that it measures and lays out the view, builds the drawing cache and wraps the bitmap as a BitmapDescriptor. The singleton is a lazy holder: nested class `a_2` with a static final `a`, returned from `b()`. Nothing here is broken. The issue is that one-letter names sit on top of a class and method that are themselves named `a`. `a_2.a` returning an `a` is especially confusing.

I rename by role. `e` becomes `context`, `b` becomes `iconView`, `c_3` becomes `ivUp` and `d` becomes `ivDown`, matching the view IDs they are looked up from. The holder becomes `Holder` with an `INSTANCE` field, which is the usual shape of this idiom. The waypoint overlay `c` uses the same structure, so I give it the same names: `iconView`, `context`, `Holder`/`INSTANCE`, and `ivWaypoint`/`tvWaypoint` for its image and text views. The two classes should read alike.

I leave the class name `a`, the accessor `b()` and the overloaded `a(...)` methods alone. Other code calls them, and changing them would ripple beyond these files. The fields and the nested holder are private, so renaming them touches nothing outside the class. I should still do a quick search for reflective or string-based access. That is unlikely for private fields, but cheap to rule out.

Two details need care. First, the icon-building method has a `catch (Exception e)`. With the field renamed to `context`, that local no longer shares a name with a field. Second, `this.context = context` in `a(Context, ...)` must keep the `this.` qualifier, or it becomes a self-assignment of the parameter. In the waypoint class, `c.a.a` used to resolve through the nested class. It must now point at `Holder.INSTANCE`, since the nested `a` no longer exists. The lazy-initialisation semantics stay the same: the holder is still loaded on the first call to `b()`.

No existing test is probably affected, since the visible behaviour is unchanged. It is worth checking that `b()` still returns one shared instance across calls. A check that `a(...)` still clears and repopulates the markers would pin that down too. Beyond that, compiling both overlays and opening a walk-navigation route with guide arrows and waypoints confirms the icons still render.